The keys under which the photo and video vaults save each hidden file's original path are typed out as raw strings in several screens. If one copy is mistyped, unhide quietly stops finding original paths. I want one shared definition of each key, with data already saved still readable.

The photo hide task reads the saved name-to-original-path map under "actualphotopathist", merges this run's files into it, and writes it back under the same literal. PhotoUnHideListActivity and PhotoValutUnHideActivity read that same literal. The video side does the same with "actual_video_path" in VideoValutListofVideoActivity and VideoUnHideListActivity. A comment says the file vault shares the photo key. The spelling "actualphotopathist" is odd and easy to get wrong. A slip in any one copy would not crash anything. The read would return null, and unhide would fall back to DCIM without any sign.

I'll point every read and write at shared constants in Constant. I won't fix the key's spelling. Renaming it would orphan maps already saved on users' devices. So each constant must hold exactly the current string, and I still need to check its value in Constant. The file vault's use of the photo key probably needs the same switch. The null and parse-failure fallback to DCIM stays as it is. A test should hide photos and videos, then unhide them and check they return to their original folders. It should also check that a map saved under the old literal still loads.